When the payment screen for a bill is rotated, the bill details do not survive. After rotation the screen appears to hold an extra payment page, and pressing back reveals the page that was kept from before rotation. That page has lost its bill and no longer shows the right amount. A user who rotates the phone mid-payment should still see the price of the bill they picked, "PHP 845.50" for the first bill of unit 1 in the test data. This should be pinned by a test that rotates the screen and then presses back.

PaymentFragment keeps the selected bill in a plain field, bill, with no saved state behind it. When PaymentActivity is recreated, the framework restores the fragment it had, but that instance comes back with bill unset. The activity also seems to open a fresh PaymentFragment for its intent, which sits on top of the restored one. Everything looks fine until back pops the new page and exposes the restored one, whose price no longer matches the bill the user chose.

The field also feeds other views, such as the transaction ID. So the simplest fix is to persist bill itself by marking it with Icepick's @State, since the project already uses Icepick. Rebuilding it from the activity's intent would miss any other path that sets the bill. I still need to check two things. First, that BaseFragment calls Icepick's save and restore hooks. Second, that BillItem is Parcelable or Serializable, because otherwise the annotation does nothing or fails at build time. Changing the activity so it stops adding a second fragment on recreation is a separate matter. This fix only makes the restored page correct.

The test logs in as maria and opens bills payment. It waits for three current bills, taps the first, and starts PaymentActivity from the next started intent. It checks that priceTXT reads "PHP 845.50". It then recreates the activity, waits for the top PaymentFragment, and presses back. It waits until the top fragment is a different one with a view, and asserts that this page shows the same price. Finally it pauses and stops the controller.